In RxUtil's bindToLifecycle, the local variable holding the lifecycle transformer is named tRetrofitResult. It holds a LifecycleTransformer, not a Retrofit result, so the name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

bindToLifecycle takes a BaseView and picks a LifecycleTransformer. For a BaseActivity it binds until ActivityEvent.DESTROY. For a BaseFragment it binds the fragment's lifecycle(), skipping the first emission, until FragmentEvent.DESTROY_VIEW. Any other view makes it throw IllegalArgumentException with "lifecycle bind failed". The local that holds the chosen transformer is called tRetrofitResult. The name is unclear; nothing about it relates to Retrofit, and it suggests the method returns a network result, which is wrong.

I'm renaming it to transformer. That matches the declared type and the generic return type. It is a purely local rename, touching the declaration, both assignments and the return. The branches, the skip(1), the events and the exception stay exactly as they are. Because the variable never escapes the method, no callers or other files need updating. Behavior is unchanged, so existing tests should pass untouched, and no new test is needed.